The conversation IQ classes are built on two overlapping families of base types. Some extend a service IQ base, others a service request IQ base, each with its own serializer parent. They also import serializer and exception types from different packages, and they write the packet header through differently named constants and encoder methods. The join-result IQ is one of these classes. The goal is a single, consistent IQ base and a single serialization context and exception type across these classes, so the code is easier to follow and a change to one base covers all of them. The wire format must stay the same.

Today OnResultJoinIQ extends ServiceIQ, and its nested serializer extends ServiceIQ.ServiceIQSerializer. Its deserialize takes an app.serializer.SerializerFactory and throws app.serializer.SerializerException. The serialize method takes a SerializerFactoryImpl and writes PacketProtocol.PACKET_HEADER through writeRawBytes. Sibling classes such as RevokeInviteGroupIQ and UpdateDescriptorTimestampIQ use a ServiceRequestIQ base and a serialization.SerializerFactory. So the same idea, a header followed by base fields and then IQ-specific fields, is spelled three or four ways.

The project is consolidating these into one base, app.util.IQ with IQ.IQSerializer, one context type, serialization.SerializerContext, and one exception, serialization.SerializationException. The header comes from Constants.HEADER and is written with the encoder's write method. The sibling files are moving the same way, so this file has to follow or it will no longer compile against the shared bases. I am keeping each class's own structure as it is: constructors, the copy constructor that takes a base item, and the serializer keyed on PeerKeyRecord.schemaId with version 1. Merging the join-result logic into a generic helper would be a larger change than this rename-level unification needs.

The behaviour should not move. Serialize still writes the header first, and it still guards on mode 2 with version 7 or later; older combinations throw, as the existing comment says. Deserialize still calls super.deserialize and casts the result to the base type, now IQ. It still maps a status value of 1 to JOINED and everything else to WITHDRAWN. The parameter names serializerFactory and encoderDecoder stay as they are even though the type is now a context, to keep this change narrow. One thing to check is that Constants.HEADER holds the same bytes as PacketProtocol.PACKET_HEADER, and that write(byte[], int, int) has the same meaning as writeRawBytes. If either differs, every IQ header on the wire changes.

Other places need a look as well. Any code that catches the old SerializerException from these serializers needs updating. Anything that registered the serializer against ServiceIQSerializer probably has to accept IQSerializer. Any caller passing a SerializerFactoryImpl into serialize has to pass a SerializerContext instead. The UUID and list imports are left as they are.

A test should round-trip an OnResultJoinIQ in mode 2 version 7 and compare the bytes with a known-good encoding, checking that the header bytes are unchanged. It should also cover both membership outcomes: a status of 1 decodes to JOINED, and another value such as 0 decodes to WITHDRAWN. A further case should check that a call with version 6 in mode 2 still throws rather than producing a partial buffer.